When a bill-pay fragment has no "event" entry prop, the landmine context for the screen comes out null. It should fall back to the fragment's own landmine context. That way screens entered without an event still report a meaningful context instead of nothing.

Right now, when the current fragment is a BillPayFragment, the code reads the "event" value from its enter props. If that value is null it calls getLandMineContext() on the fragment, but the return value is thrown away. Then res is always built from stripEntryEventConstant(entryEvent). So whenever no entry event exists, the fallback never takes effect and a null, or whatever stripEntryEventConstant makes of null, goes on to stripBatchReportScreenName. The intent was clearly a fallback, and only the assignment is missing.

I'll seed res with entryEvent and overwrite it with the fragment's landmine context when the event is null. Both stripping steps then run on res rather than on entryEvent. The fragment's own context goes through the same strips, which probably does nothing if it lacks those markers, but I should check. getLandMineContext() may itself return null, so stripEntryEventConstant still has to tolerate null; I should confirm it does. A test should cover a fragment with no event prop and with a missing enterProps map, and assert that the result equals its landmine context.